The view models in the reader app, this stock report one among them, are built on lifecycle and coroutine helpers from the trade-recos module's own packages. They should use the standard AndroidX ViewModel, viewModelScope and kotlinx coroutines instead, so the app stops depending on that private copy.

Right now StockReportPlusViewModel extends BaseViewModel2 and takes viewModelScope from com.et.markets.traderecos.lifecycle. Its launch comes from com.et.markets.traderecos.coroutines. Many other view models across com.et.reader and com.et.markets.traderecos import the same helpers. I want them all on androidx.lifecycle.ViewModel, androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. Where a class uses MutableAlertList, that maps to MutableLiveData.

To keep each file's body untouched, I import ViewModel under the alias BaseViewModel2. That way the class declaration and the other references still compile, and only the import block changes. Renaming the superclass everywhere would be tidier, but it touches far more lines. One thing to check is whether the old BaseViewModel2 adds any behaviour the AndroidX ViewModel lacks, such as extra cleanup in onCleared. If it does, code that relies on it breaks quietly. The same goes for whether the old launch wrapper did any error handling that kotlinx launch won't.

One file reached the scope through getViewModelScope, so its call sites need a look as well, not only its imports. Since the import swap alone proves little, a test should confirm that a request started from this view model still posts its DataResponse to the LiveData, and that clearing the view model cancels the running job.